A failing request currently reaches its caller several times. Every failed attempt inside the three-try retry loop is reported, and for some errors the report is delivered a second time from the main-thread handler. A connection refused by the host is never reported at all, so the caller can wait forever. A single failed first attempt also reports an error even when a later retry succeeds. Each request should produce exactly one outcome: the success, or the error from the last attempt. The network-error alert should still appear as it does today.

Today the run loop in NetFetcherImp makes at most three attempts. Only success clears mRetryFlag, and retryCount is incremented in finally, so every failure uses up one attempt. The catch branches report as they go. SocketTimeoutException and ConnectTimeoutException call doCallback and sendErrorCode on every attempt. The generic Exception branch calls doCallback on every attempt. HttpHostConnectException only logs, sleeps and prints the trace, so a refused connection never reaches the caller. On top of that, the handler that receives sendErrorCode's message shows the alert when the code is below -90 and then calls excuteCallback(msg.what). That repeats a code doCallback already delivered on the worker thread.

The fix has two parts. Each error branch reports only when retryCount == 2, which is the third and final attempt. The HttpHostConnectException branch gets the same guarded doCallback with ERROR_CODE_ERROR. The handler drops its excuteCallback call and keeps only the alert, so sendErrorCode serves purely to show that alert. I could instead record the last error code in a variable and report once after the loop, but that would reshape every branch and the finally. Guarding each branch in place keeps each exception's code next to where it is caught, and the class comment plus the loop comment can state the new contract.

The edge case that matters is a failure followed by success. An early failure now stays silent, so a later good attempt is the only report. Because finally increments the count for every failure type, the guard fires exactly once when all three attempts fail. I should probably still confirm the success path calls doCallback only once. I should also confirm that callers of sendErrorCode do not rely on the handler to deliver the callback. NewBaseFetch also needs its parse failures and sendErrorMessage to report errors instead of swallowing them, so callers always hear back.

A test should pin down two things. First, a request to a port with nothing listening yields ERROR_CODE_ERROR as the single result. Second, a server that closes the first connection without answering and then comes up yields success (0), not an error followed by success.